Vibration in DeviceUtils depends on a separate waveform-effect helper from an `effects` package instead of the platform API. The helper needs to be dropped so that pattern vibration on Android O and later uses the standard Android vibration effect directly, with the same behaviour.

Today `vibrateWithPattern` checks `AppConfiguration.isVibrationEnabled()`. On SDK O and later it passes the result of `WaveformEffectFactory.createWaveformEffect(vibrationPattern)` to the vibrator from `VeldaLiaAppContext.getVibratorManager()`. On older releases it calls the deprecated `vibrate(pattern, DELAY.toInt())`. The factory adds an extra dependency and hides what happens. `VibrationEffect.createWaveform(pattern, -1)` is available from O, so I can build the effect inline, import `android.os.VibrationEffect`, and drop the `effects.WaveformEffectFactory` import. I pass a repeat index of -1, meaning play once. I assume the factory did the same, but I need to check that against its source. If it repeated, behaviour would change quietly.

The pre-O branch stays as it is. I will search the project for other callers of `WaveformEffectFactory` before removing that class. A test should check that on O and later the vibrator gets a waveform built from the given pattern that does not repeat. It should also check that nothing is called when vibration is disabled.